Java serialization of NoopResult, like the other Thrift argument and result classes, goes through a protocol class named only `a`, which is unclear and probably does not resolve to a real Thrift protocol. writeObject and readObject should use the standard compact protocol so these objects serialize and deserialize reliably.

Right now NoopResult's writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it, with a trailing (byte) 0, to org.apache.thrift.protocol.a. That name is unclear and likely does not match any class in the Thrift library, so these hooks probably do not build or behave as intended. The compact protocol is the natural choice because the surrounding pattern, transport plus a small numeric argument, fits TCompactProtocol. I still need to check that the (byte) 0 argument matches one of its constructors. I keep the existing handling of TException as IOException and the `if (false)` guard unchanged.

The same substitution is needed in every sibling class, including CancelGroupInvitationResult, AuthPasswordResult and the other args and result classes, so the whole set stays consistent. A test should serialize a NoopResult with ObjectOutputStream, read it back, and check that it compares equal to the original.